The application object's accessor for the shared preferences is spelled `getPrefernces`, and every caller across the app and tests repeats the typo. This makes it hard to find and easy to mistype, and it sits awkwardly next to `BaseModel.getPreferences()`. The accessor should be spelled `getPreferences` everywhere, with no change in behaviour.

Here, `AppListActivity` reaches the preference helper three times through `APP.getInstance().getPrefernces()`. It passes the user id to `loadAppList` in the load-more callback and in the initial load, and it checks `isRewardRuleDialogShown` before showing the guide dialog. The cause is only the misspelled name on the application class. I want a plain rename, not a correctly spelled alias that forwards to the old method. An alias would leave two names for one thing, and the typo would probably keep spreading. Since it is a rename, every call site has to move at once or the build breaks. That covers this activity, `RetrofitClient`, `MainActivity`, the login fragments and presenters, `Session`, `DownloadService`, `JPushReceiver`, `MyEquipActivity` and the server tests. I'll also drop the stray semicolons after the method bodies in `BaseModel`.

The returned helper and the arguments stay exactly the same, so nothing about paging or the dialog logic should change. No new test is needed. The existing tests (`LoginTest`, `AppStoreTest`, `StubServerCallsTest`) should compile against the new name and pass unchanged. A final search for the old spelling should come up empty.